The glyph-width fixer and the character/script fixer each carry their own identical loop for walking the chosen pages of the OCR text layer, fixing every run and counting changed pages. Any future fixer would copy it again. The walk should live in one place, with each fixer supplying only its per-run fix, and behaviour should stay the same.

Today OcrGlyphWidths.fix and the fixer in OcrTextLayerChars duplicate the same walk over pageIndexes. Each skips any index below 0 or at or beyond doc.getNumberOfPages(), builds an OcrTextLayer for the page, calls its own fixRun on each run, and counts a page when layer.save(doc) reports a change. Only the per-run call differs. I'll move the walk into OcrTextLayer as a static helper taking the document, the indexes and a callback. The callback is a small interface whose method throws IOException, because both fixRun methods throw it and a plain java.util.function.Consumer can't.

The glyph fixer can then pass a method reference. The chars fixer needs its script inside a lambda, so it copies it into a local that is effectively final first. Its early return of 0 for a null script stays before the call. A test should cover three things. Out-of-range and negative indexes are still skipped. Only pages whose save reports a change are counted. Listing a page twice probably still processes it twice, as the current loop does.